The equality visitor that compares two syntax trees is awkward to read in a few places. In the type declaration check, the comment calls the compared value "Kind" although the code compares flags. The constraint-alternatives and dimensions comparisons name their locals with "a" and "b" prefixes, while the rest of the visitor speaks of left and right. They also store each right-hand inner list in an extra temporary called "instance" before comparing it. I want these spots cleaned up so the naming is consistent and the comments match the code, with no change in equality results.

The visitor's methods take a left node and cast the incoming node to a typed right. Most checks then compare left and right field by field. Two methods break that pattern. One compares constraint alternatives and the other compares dimensions. Both pull out lists of lists into aAlternatives/bAlternatives and aDimensions/bDimensions. When both lists are non-null they check sizes, then walk the left list. At each index they fetch the right element into a local named instance and call compareLists on the pair. When exactly one is null, the else branch with a reference inequality returns false. When both are null they count as equal. Separately, the TypeDeclaration comment says "Kind is compared with !=", but the line below it compares getFlags(). The comment is simply wrong about which value is checked.

The fix is purely cosmetic. I rename the prefixes to left and right so the locals read like the method parameters. I inline rightAlternatives.get(i) and rightDimensions.get(i) into the compareLists call, since the temporary adds nothing. I also change the comment to say "Flags". I considered reworking the loops into a shared helper for comparing lists of lists, because the two blocks are near duplicates. That would change structure rather than just naming, and the surrounding comments deliberately describe each case in its own place, so I keep both loops as they are.

Order of evaluation has to stay the same. The null checks still come first, then the size check, which guards the indexed get. The iteration with a manual index counter is also unchanged. Inlining the get call means it is still evaluated once per iteration, before compareLists, so no behavior moves. The "both null" case still falls into the else branch with a false reference inequality and reaches the later return. I keep the explanatory comments. The only edit to them is the Kind-to-Flags correction.

Nothing else needs to change, since only local names and one comment are touched. Existing tests should cover this. If I add any, they should pin the edge cases described in the comments. Nested alternatives like [[a], [b, c]] against [[a], [b]] should compare unequal. One side with null alternatives or dimensions and the other non-null should be unequal, and both null should be equal. Outer lists of different sizes should be unequal. Type declarations differing only in flags should be unequal.